In the cost list, a row whose type is not one of the five known cost types keeps showing the icon left over from whatever record last used that recycled row. Such rows should show no icon, so a row never shows another record's icon.

Right now onBindViewHolder switches on record.getType() and calls setImageResource on holder.ivType only for the five known type strings, such as "门票支出" and "其他费用". Any other string matches no case, so ivType is never touched. RecyclerView reuses holders, so the ImageView still holds the drawable from the last record bound to that holder. The fix is a default branch that clears the image with setImageDrawable(null). I could instead pick a generic icon, such as the "其他费用" one. But that would label unknown data as a category it may not belong to, and an empty icon is more honest. The null precondition stays: a switch on a null String still throws, so I keep that warning in the comment and update it.

A test should bind a known-type record, then rebind the same holder with an unrecognised type, and check that ivType has no drawable. tvType still shows the raw type text.